Visibility calls in the live-video code pass raw integers such as 8 or 0, so readers must remember which Android visibility state each number means. The calls should name the states they set, so the code reads plainly and no comments are needed to decode the numbers.

In PostHideCountDownTimer, onFinish hides the plugin's backgroundView by calling setVisibility(8), then cancels the plugin's countDownTimer when it isn't null. The 8 is the value of View.GONE, but nothing in the file says that. The same habit shows up across the package. The plugin that owns this timer even carries a comment explaining that 0, 8 and 4 mean VISIBLE, GONE and INVISIBLE. The clear fix is to use the named View constants everywhere. Adding a local constant or a helper would only add another name for readers to learn. View.GONE is already the standard name.

This file needs an import of android.view.View, because it only imports CountDownTimer today. The constant has the same value as the literal, so behaviour does not change: the view still ends up gone, and the cancel logic stays as it is. The other call sites and their explanatory comments should change in the same pass. The best check is a build plus a quick look that each replacement matches its old number, especially the one INVISIBLE (4).